Starting a progress report with a goal of zero, as in start_progress("empty", 0), should print "empty 0% (0/0)" and finish with ", done." It must not fail. Empty jobs are a normal case, and reporting on one should never break the run.

Today status_progress works out the percentage as 100.0*progressCounter/progressGoal and then calls roundToInt. With a goal of zero and a counter of zero, that is 0/0, which is NaN. Kotlin's roundToInt throws on NaN rather than returning 0. So the comment above the call is wrong when it says NaN becomes 0, and a zero-goal progress probably fails on its first status line.

I turn only the NaN case into 0 and leave every real value to roundToInt. If I checked progressGoal == 0 instead, I would also change what happens once the counter moves off zero. That case gives an infinite value, which roundToInt clamps to Int.MAX_VALUE or Int.MIN_VALUE without throwing, so I leave it alone. The comment also needs rewriting so it states the real behaviour.

A test should start a zero-goal progress, finish it, and check the exact output: "[info]: empty 0% (0/0)\r[info]: empty 0% (0/0), done.\n".